OSS upload credentials are fetched through two different routes: the Kotlin uploader uses the shared API client, while the Java credential provider goes through a separate, unclear client with cryptic response handling. Both should use the same upload API, so token requests behave consistently.

Right now `OssUploader` builds its `UploadApi` with `ApiClient.createDefaultService<UploadApi>()`, a type-argument form that probably relies on a reified inline function. Java code cannot call that kind of function. `OssCredentialProvider` is Java, and it cannot reuse the same service to fetch the STS token. So I am moving service creation to a form that takes the interface's `Class`. Java can then call `ApiClient.INSTANCE.createDefaultService(UploadApi.class)`, use `fetchOssAuth()`, and read a typed retrofit `Response`. The other option is to keep the reified form and add a Java-only wrapper. That would leave two ways to create the same service. Switching the Kotlin callers to `UploadApi::class.java` keeps a single entry point. The `ApiClient` signature change still needs a look, and so do any other callers of the type-argument form.

`fetchOssAuth` and `requestVideoUpload` should keep hitting the same endpoints and still return through `execute2()`. A test should check two things in the credential provider. A non-successful response must raise an `IOException`. A successful response must yield `OssAuthData` whose expiration, access key id and security token are read as before.